Turning the head sideways to aim the eye-control cursor doesn't work well. The red dot should follow a moderate head turn left or right, both in the in-app test area and in the system-wide overlay. Back and forward should fire only on a clearly bigger, deliberate turn.

Today a held sideways turn of about 28 units for 14 frames is enough to perform the global Back action, or to report that the system has no global "forward". That leaves little room below it for sideways pointing. Probably a moderate turn either barely moves the cursor horizontally or runs into the gesture. I want two bands on the same yaw signal. Smaller turns map to horizontal cursor position. Only a larger turn, held long enough, counts as the back or forward gesture. Making the gesture need a longer hold alone would not help, because a steering turn held still would still end up firing it. The gesture needs a higher bar, plus enough hysteresis that sweeping back through the steering range from a gesture doesn't cause jitter.

The existing gesture tests move up to a turn of 40 held for 15 frames, and they still expect Back and the no-forward message. I add steering checks. A turn of 20 for 10 frames should put the overlay's centre (lp.x + lp.width / 2) at 180 or more to the right, and at 140 or less to the left. In the demo, the cursor should sit at least 20 px either side of where it started. Both the overlay and the demo cursor need to take the new horizontal mapping. The demo test area tap that resumes a paused session also probably needs a look.